The specialised-topic course list fragment no longer fits the shared libraries it depends on. It still calls the pull-to-refresh layout, its view holder and its delegate through short names that are unclear (d, c, b, e, o, p, a). It imports the load-more wrapper adapter and the loading dialog from old locations. It also uses older hooks on the base fragment and the user session. The sibling course fragments are moving to the current API at the same time. This screen needs to come along so it builds, and so that refresh, load-more, empty state and sign-up keep working as they do now.

Today FrgNormalZT declares that it implements BGARefreshLayout.BGARefreshLayoutDelegate, but the callbacks it overrides are named a(BGARefreshLayout) and b(BGARefreshLayout). Those cannot match that interface's methods. The fragment's own handler drives the layout through refreshLayout.d() and c(), and createView() calls b(). The view holder field is typed as cn.bingoogolapple.refreshlayout.h.a_2 and is driven through e(String), o() and p(). The meaning of each call is unclear from its name. Only the neighbouring Chinese comments and the string arguments hint at it: d() stops the refresh animation, and e("加载更多") sets the load-more text.

The other dependencies have moved as well. The base fragment hook is still createView(). The session is read with getUserInfo(). LoadMoreWrapperAdapter and LoadingDialog come from packages the sibling fragments do not import from, and setEmptyLayout, showLoading and hideLoading belong to those older classes. FrgStudyClass, FrgXKTJ and FrgXKKC are being moved to core.app.widget.recycler.wrapper, app.common.ui.dialog, createContentView, getUser, and the holder in com.torronex.shanghainet.compound.ui.view. This fragment has to follow or it stops compiling against the shared code.

I'll map each opaque call to its readable equivalent rather than add a shim that keeps the short names alive. A shim would leave this file inconsistent with its siblings and keep the guesswork. Going by how the three branches of the handler and createView use them:
- d() becomes endRefreshing().
- c() becomes endLoadingMore().
- b() becomes beginRefreshing().
- e(text) becomes updateLoadingMoreText(text).
- p() becomes showLoadingMoreImg() and o() becomes hideLoadingMoreImg(). In the "more data" branch p() sits next to "加载更多", and in the "no more" branch o() sits next to "没有更多数据", which is what suggests this pairing.

The delegate callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the adapter side, setEmptyLayout becomes setEmptyView, and the dialog uses show and dismiss.

The paging logic must not shift. A refresh sets loadMode 1, resets pageIndex to 0 and sets offset to pageIndex * pageSize. Load-more sets loadMode 2 and increments pageIndex. The field starts at 1, but the initial beginRefreshing in createContentView goes through the refresh callback, so the first request still uses pageIndex 0.

The handler branches keep their current asymmetry. The success path in refresh mode notifies wrapperAdapter. The empty-result path in refresh mode notifies only the inner adapter, and I leave that as it is. The failure path only ends the animation. studentId is still normalised to "" when empty, and both sign-up callbacks still null-check loadingDialog before dismissing it.

Beyond the sibling fragments, I need to confirm a few things. RefreshLoadViewHolder needs to exist with the (Context, boolean, boolean) constructor and the four methods I'm relying on. BaseFragment needs to declare createContentView. The new LoadingDialog must really expose show and dismiss. The AppSession import this file uses is probably also affected and still needs a look.

A test should pin down three behaviours:
- Creating the fragment triggers a refresh with offset 0. A successful first page ends refreshing.
- A load-more with data restores the "加载更多" text and shows the image. An empty load-more sets "没有更多数据", hides the image, and ends loading more rather than refreshing.
- signUp shows the dialog and dismisses it on both failure and success.